The test that opens a schedule and checks the activity table and task sheet does not go through File > Open. It loads the file through a test helper before the frame starts, so the real user path is never exercised: menu action, file chooser, approve. The test should drive the actual chooser and confirm that the chosen file becomes the selected path before it checks the displayed tasks.

Right now openShowsTheTasksInTheActivityTableAndTheTaskSheet calls TestApp.open on the generated schedule before TestApp.start. That skips the code behind File > Open, which is probably where FileChooserAction handles approval and sets the selected path. A regression there would go unnoticed. I want the test to start the frame, trigger frame.handleMenuAction with invokeLater, and operate the dialog that appears. It has to be invokeLater rather than onEdt because the chooser dialog is modal and would block the EDT call.

To find the chooser, I poll with a bounded loop of up to 100 tries, sleeping 50 ms each time. On each pass I scan Window.getWindows on the EDT for a showing JDialog and use SPVFrameTest.find to pull the JFileChooser out of its content pane. I still need to confirm that find is reachable from this test class. If the loop gives up, chooser stays null and the test will fail on the next step, which is acceptable. Once I have it, I call setSelectedFile and approveSelection on the EDT. Then I assert that SPVFrame.getSelectedPath equals the file's canonical path. That pins down path canonicalisation before the existing table and task-sheet checks run. This needs imports for Window, JDialog and JFileChooser.